The code that works out where the upgrade effect plays on a pressed item is hard to follow. Its locals carry meaningless names like w, w300, w3002, local300 and w4, so a reader cannot tell which value is the column step, which is the offset, or which is the icon centre. Related reward widgets have the same problem with paramInt-style names. The wanted outcome is readable names that say what each value means, with the computed positions unchanged.

In the click handler of UpgradeListView, when owner.panelBackground is not null, the code finds the centre of the pressed item's icon. For x it takes pageState.getX(), adds col times (spacing plus the panel width), then padding, then half of itemSprites[i]'s width. It stores the result in selectedX. For y it does the same with getY(), row, the panel height and the sprite height, and stores that in selectedY. The arithmetic is right. The names are the problem: w300 and local300 read as if they held the literal 300, which only appears in the example comment, and w1 is a y value. That makes the code easy to misread.

I will rename only, to left, columnStep, columnOffset, columnX and centreX, and to top, rowStep, rowOffset, rowY and centreY. The names follow the comment's example: column 1, spacing 10, panel width 300, padding 20 and icon width 60 give getX() + 310 + 20 + 30. The control flow, the null check, the reassignment of upgradeListView from owner.pageState, and i1 and i2 stay as they are, since folding the expressions together could hide a change in evaluation. The same clean-up of paramX and localX names goes into RewardEntryRow and RewardView. A test should confirm that selectedX and selectedY still equal the example's values for a known column and row.